MapCardView inflates its layout and looks up its child views with hard-coded numeric resource IDs, and it casts each lookup to a concrete widget type. These numbers only match the current build of the generated resource table and break silently when resources are added or reordered. The view should refer to its layout and views symbolically, the way the rest of the UI code is being converted.

Right now the MapCardView constructor inflates layout 2130903088 into itself. It then calls findViewById with six raw integers and hands the results to MapCardActivity's static setters. Each result is cast explicitly to ImageView, TextView or RelativeLayout. If the resource table changes, these literals point at the wrong views or at none, and the casts fail at runtime. Nothing at compile time catches it.

I want to reference the generated R class from cn.ralrotra.client2022346: R.layout.map_card for the layout, and mapcard_image, listview_title, mapcard_address, mapcard_summary, mapcard_phone and mapcard_phone_layout for the views. The title ID is probably shared with the map popup, which MapPoiOverlay also looks up via R.id.listview_title. I'm dropping the casts and relying on the generic findViewById, which infers the type from each setter's parameter. That lets me drop the ImageView, TextView and RelativeLayout imports. It depends on a compile SDK where findViewById is generic, which the sibling adapters already assume.

The mapping from each number to its name still needs a check against the resource XML. A test should inflate MapCardView and assert that each of the six views the activity receives is non-null and of the expected widget type.